The data-binding classes for the list item layouts still refer to the old support-library data binding package, android.databinding. The rest of the project is moving to AndroidX. Mixing the two packages leaves these binding classes out of step with the runtime the app is meant to use. The search result row, the offline and category news rows, and the similar rows should all compile and bind against androidx.databinding. Their behaviour should stay exactly as it is now.

ListItemSearchBindingImpl extends ListItemSearchBinding and imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. It sets the title through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on the AndroidX data binding runtime, these references point at the wrong package. The binding classes need to agree with whatever ViewDataBinding the base ListItemSearchBinding extends. A mismatch in the DataBindingComponent parameter type would break the call chain from the generated base class, which probably needs a look too. The sibling implementations, ItemNewsOfflineLargeBindingImpl, ItemNewsCategoriesLargeBindingImpl and ListItemNewsOfflineBindingImpl, carry the same references, including the sIncludes type in ListItemNewsOfflineBindingImpl. They move together so nothing is left half-migrated.

I only rename packages here. I leave the logic untouched. The three-slot mapBindings call and the casts of bindings[1] and bindings[2] stay as they are. The 0x12L dirty-flag check stays the same, as does the custom ImageDataBindingAdapter.loadImageWithType call. The click listener that attaches only on full invalidation also stays. Anything other than a pure package swap would risk changing bind order or flags. The remaining callers, base binding classes and build dependencies that still use android.databinding need checking. A mix of the two packages probably fails to compile. A reasonable check is that the project builds. Binding a search item should still load the image, set the title text and fire mCallback90 on click, just as before.